The home-screen binding class and its sibling row and activity bindings carry their binding lifecycle under opaque single-letter method names (e, d, a, j), and they don't implement the variable-setting and field-change callbacks at all. Readers can't tell what these methods do, and the classes don't offer the full set of overrides a data-binding class is expected to supply. The bindings should read clearly and be complete.

Today the constructor stores the root layout, tags it, registers itself under R.id.dataBinding, and calls e(). e() sets dirtyFlags to 1 under the lock and then calls j() after releasing it. d() reads dirtyFlags under the same lock and reports whether it is non-zero. a() clears dirtyFlags to 0. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming the overrides and the calls, and updating the comments that refer to e() and a(). Whether the base class and other callers already use the descriptive names still needs a look, because an override with the wrong name will not compile.

The classes also lack setVariable and onFieldChange. None of them declares variables or observable fields, so setVariable returns true and onFieldChange returns false, which keeps behaviour unchanged. Returning true from setVariable claims every variable is accepted; that is worth checking against how callers use the result. The same edit applies to every sibling binding. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again.